The xmldsig schema interfaces (KeyInfoType, X509DataType, SignatureDocument, TTransformURI, DigestValueType and the rest) only work with an XmlBeans runtime that provides the typed factory helpers and the type-system holder under the `org.apache.xmlbeans.metadata` package. They should find their schema types from the compiled schema metadata under the `schemaorg_apache_xmlbeans.system` name, so the bindings load with the XmlBeans setup we actually ship.

Right now each interface declares a `Factory` built from `TypeSystemHolder.typeSystem` and a handle string such as "keyinfotypec7eatype". It then derives `type` from `Factory.getType()`. That ties every binding to `DocumentFactory` or `SimpleTypeFactory` and to a holder class under the metadata package. If those aren't on the classpath, initialising `type` fails. Instead I'll ask `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.s682237871070BD7F5EE679B023CFCA13" type system, using the interface's own class loader. I'll call `resolveHandle` with the unchanged handle string and cast the result to `SchemaType`. Reusing the exact handles matters, because a mismatch probably resolves to null rather than failing loudly.

Dropping `Factory` removes public API. Any caller using `KeyInfoType.Factory` or `SignatureDocument.Factory` to parse or create instances still needs a look and will need another way to do it. The same conversion applies to every interface in this package, including the new SignatureType and ReferenceType. A test should check that each interface's `type` is non-null and names the expected xmldsig type. It should also parse and create a signature document end to end.